DelegatingLayoutInfo casts its source to the opaque types cg1 and r8, and its class comment names them the same way. A reader cannot tell what each kind reads from. The casts and the comment should use the meaningful type names (the intrinsic measure scope and the Android compose view) so the class can be understood and maintained.

Today DelegatingLayoutInfo picks its behaviour on this.kind. Kind 0 casts source to cg1 and calls getLayoutDirection() and c0(). Every other kind casts to r8 and calls getLayoutDirection_2() or walks getRoot().I.r.l. The class comment says the same thing in those opaque names. The logic is fine. The problem is that cg1 and r8 tell a reader nothing. Those types are being renamed to IntrinsicMeasureScope and AndroidComposeView, so this file has to follow, or it will not compile.

I only swap the type names in the two casts per method and in the Javadoc. The methods called and the field chain stay exactly as they are, because renaming members like c0 or getLayoutDirection_2 belongs to their own types and is out of scope here. The ClassCastException behaviour for a mismatched source is unchanged. Other files that still refer to cg1 or r8 need a look too. Nothing about behaviour changes, so the existing tests only need to keep compiling and passing.